Several public methods in FFmpegCmdUtil have misspelled or oddly cased names: cmdCreatVideoWith1Image and cmdAddAudiotoVideo. Callers have to copy these typos, which makes them easy to mistype and harder to search for. They should be spelled correctly without changing what the commands do.

FFmpegCmdUtil builds ffmpeg argument arrays. One makes a looped single-image video using squareFilter(size), 25 fps, libx264 and yuv420p. Another muxes the video stream from one input with the audio from a second, copying video, encoding audio as aac, with -shortest. Only two method names are wrong: "Creat" is missing an "e", and "Audioto" has a lowercase "to". The arguments and returned arrays stay exactly the same. This is a plain rename, so I won't keep deprecated aliases under the old names.

Renaming breaks every caller. SelectAudioActivity calls both methods, so it has to change at the same time, and I still need to search for any other references. The same cleanup also fixes onComplelted in IDoBackGround and its implementers, showIntestitialAds, alPhaBitmap and a few field names. The layout id rlMainALl probably stays as it is for now. A successful compile is the main check. A unit test could also pin the exact argument arrays, to confirm nothing changed beyond the names.